The test host that joins the app's Hilt graph is a ComponentActivity, so the authentication tests carry their own near-duplicate FragmentActivity host for the login screen and the biometric prompt. Tests should share one host that matches MainActivity, which is becoming a FragmentActivity.

HiltHostActivity extends ComponentActivity and implements GeneratedComponentManagerHolder through an ActivityComponentManager. The authentication test helpers define HiltFragmentHostActivity, which copies the same manager, the Hilt default view-model factory override, the reified viewModel() helper and register(). The copy differs only in its FragmentActivity base, because the login screen and BiometricPrompt need a FragmentActivity. MainActivity's @AndroidEntryPoint base is also moving from ComponentActivity to FragmentActivity. Keeping two hosts would let them drift apart, and the ComponentActivity one would no longer match production.

So I am rebasing HiltHostActivity on FragmentActivity and updating its doc comment to say why. The rest of the class is meant to keep the same shape. Then I can delete HiltFragmentHostActivity. launchHost, signIn and the tests that used it (MyAccountTest, LoginTest, SubscriptionTest, NotificationPreferencesTest) switch to HiltHostActivity. Any other users of HiltHostActivity should still work, since FragmentActivity extends ComponentActivity. The existing login and biometric tests should confirm the prompt still attaches and the ViewModels still come from the app's Hilt modules.